The date helpers in LogHelper call `Calendar` with bare integers, such as `add(5, n)`, `set(6, 1)` and `get(11)`. A reader has to remember which field each number means, and the comments that explain them are the only guide. Mistakes like confusing 5 with 7, or 2 with 1, are easy to make and hard to spot in review.

These calls should use the named `Calendar` field constants so the intent is clear from the code itself. Every method must return exactly what it returns today. The same cleanup is going into the other date utility classes.

Each Calendar call in LogHelper passes a raw field number. `daysFromNowMillis` and `addDaysToMillis` add days with field 5. The first-day-of-year helper adds 0 to field 1 and sets field 6 to 1. The year helper adds to field 1 and reads it back. The day-of-month helper adds to 5 and reads 5. The hour helper reads 11. The month-end helper sets 5 to 1, adds 1 to field 2, then adds -1 to 5. The code works, but its meaning lives only in the comments, such as "Field 6 is DAY_OF_YEAR" and "Field 11 is HOUR_OF_DAY". Nothing in the calls themselves stops a wrong number.

The fix is a straight substitution of the public `Calendar` constants for the literals. Each constant's value equals the literal it replaces, so the compiled behaviour is identical:
- `YEAR` replaces 1.
- `MONTH` replaces 2.
- `DATE` and `DAY_OF_MONTH` replace 5.
- `DAY_OF_YEAR` replaces 6.
- `HOUR_OF_DAY` replaces 11.

I could move these helpers to `java.time` instead. That would change how the default time zone and leniency are handled, which is more than a readability change should do. Calendar semantics stay as they are.

For field 5 I have a choice of two names. I'll use `DATE` where a day count is added, because that reads as "add n days". I'll use `DAY_OF_MONTH` where the field is set or read as a position in the month. The month-end helper shows why: it sets `DAY_OF_MONTH` to 1, adds a `MONTH`, then adds -1 to `DATE`. The no-op `add(Calendar.YEAR, 0)` in the first-day-of-year helper also stays. It changes nothing, and removing it is outside a rename. The explanatory comments stay too, because they still describe the behaviour correctly.

The same pattern appears in MiscUtils, DateArrayUtils and a second LogHelper. Those classes use fields 7 (`DAY_OF_WEEK`), 4 (`WEEK_OF_MONTH`) and 12 to 14 (`MINUTE`, `SECOND`, `MILLISECOND`). Where a value is a weekday, `set(7, 2)` becomes `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`, since `MONDAY` is 2. I'll convert them all in the same pass. I also need to search the project for any remaining `get(`, `set(` or `add(` calls on calendars that still take numeric fields. Otherwise the codebase ends up half converted.

Since nothing should change, tests should pin down current outputs rather than new ones:
- The month-end helper must still give the true last day, including 28 or 29 for February.
- The day-of-month helper must still roll over month ends.
- The hour helper must return 0 to 23 in the default zone.
- The year helper must return the current year plus the offset.
- The first-day-of-year helper must print the yyyy-01-01 of the current year.

These helpers read the current time, so a test should compute its expected values the same way, or check relationships between them rather than fixed dates.